BasicFuseableSubscriber is hard to read and to check against the library it builds on. Its types and helper calls use short, opaque names such as db.a_2, db.l_2, se.e_2, Exceptions.b and ib.a_2.Y, and its comments repeat those names. A reader cannot tell which interfaces it implements or where a late error goes without tracing each name. I want every such reference to name the real RxJava or Reactive Streams type or method it stands for, with the comments updated to match. Relay, fusion and error behaviour must stay exactly as they are, and the sibling subscriber classes should read the same way.

Today the class implements db.a_2<T> and db.l_2<R>. Its downstream field is a db.a_2, queueSubscription is a db.l_2, and upstream is an se.e_2. fail calls Exceptions.b before it cancels upstream and calls onError. onError passes a second terminal error to ib.a_2.Y. requestFusionMode holds the queue subscription in a db.k_2 local. All of this works, but the names say nothing. From how they are used I read them as follows. db.a_2 is ConditionalSubscriber. db.l_2 is QueueSubscription: it is cast from the upstream subscription and supplies requestFusion, clear and isEmpty. db.k_2 is QueueFuseable, which QueueSubscription extends. se.e_2 is org.reactivestreams.Subscription. Exceptions.b is throwIfFatal. ib.a_2.Y is RxJavaPlugins.onError.

The fix is a straight rename to those names. I considered adding imports or keeping short aliases. Instead I write fully qualified names for the fuseable and plugin types and keep the file's existing imports as they are. That keeps the edit local, avoids clashes with imports I have not checked, and makes the origin of each type plain at the point of use. Exceptions stays a simple name because the file already imports it. Only its method changes to throwIfFatal.

Behaviour must not move. fail still rethrows fatal errors, cancels upstream, then signals onError. onError still checks done first and sends a late error to the plugin hook instead of downstream. onSubscribe still validates through SubscriptionHelper.validate and fills queueSubscription only when the upstream subscription is a QueueSubscription. requestFusionMode still skips fusion when bit 4 of the mode is set and records sourceMode only for a non-zero grant. The local in requestFusionMode can be typed as QueueFuseable because QueueSubscription extends it, and only requestFusion is called on it. The comments that cite the old names need the same renaming, or they will point at nothing.

The sibling classes need the same treatment so the package reads consistently. BasicFuseableFlowSubscriber, BlockingSingleSubscriber and BlockingFirstSubscriber carry the same opaque names, and BlockingHelper and ExceptionHelper calls should use their real method names too. Subclasses of BasicFuseableSubscriber override onNext, tryOnNext and the queue methods, and the constructor signature changes its parameter type. Each subclass probably needs a look to confirm its overrides and super calls still compile against ConditionalSubscriber and QueueSubscription.

Tests should pin the existing contract rather than the rename. A fused source should report the granted mode through requestFusionMode. A request carrying bit 4 should return 0 and leave sourceMode unchanged. An error after done should reach RxJavaPlugins.onError and not downstream. fail should cancel upstream before the error arrives downstream. A second onSubscribe should be rejected without replacing upstream.